The null-safe equality check in FieldUpdateLambda's hint sync calls a generic shared helper, CommonHelpers, and the same kind of call appears across the codebase. I want these equality checks to use the standard Kotlin runtime equality routine, so that comparisons behave consistently and can drop their dependency on the catch-all helper classes.

In mode 0, FieldUpdateLambda picks a hint string for the search EditText and calls setHint only when CommonHelpers.areEqual says the current hint differs. That check is null-safe because getHint can return null. The trouble is that areEqual sits on a catch-all helper class, and similar calls elsewhere go through CommonUtils, so the same operation is spread over unrelated utility classes. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics. I use that directly and add the import, so the logic of updating the hint only when it changes stays put. I keep the guard rather than calling setHint every time, because its purpose is to avoid needless view updates.

I am doing the same swap in UpdateStateAction and ClickableLinkAnnotation. Other helpers, such as clip, are moving to more specific classes at the same time. The call sites in the remaining files still need a look. A test should check that a null hint, an identical hint and a different hint each lead to the right setHint behaviour.